Helper classes for toasts, dialogs, time formatting and background work live in several packages (util, utils, common). The same helpers also go by different method names from file to file. The music list adapter imports TimeFormatter and ToastUtils from the old util package and calls ToastUtils.showToast. It needs to use the single consolidated helper package and its method names so that it keeps compiling alongside the other callers.

Right now MusicListAdapter2 imports TimeFormatter and ToastUtils from com.rd.xpkuisdk.util. In startDownload, when CoreUtils.checkNetworkInfo returns 0, it calls ToastUtils.showToast(context, 0, R.string.please_check_network, 0) and returns. The helpers are being gathered under com.rd.xpkuisdk.Utils. There, the toast method is showMessage, with what looks like the same argument shapes, both resource-id and string forms. TimeFormatter's method becomes format. So this adapter has to point at the new package and switch to showMessage. Keeping the old package alive as a shim might look easier, but two copies of the helpers would drift apart again.

The network check, the early return and the arguments all stay as they are. I still need to check any TimeFormatter calls in this adapter, since formatTime is probably gone. The Utils package name breaks the usual lowercase convention, but I'll follow what the other callers use. A test should confirm that a missing network still shows the please_check_network message and that no download starts.